The change-vehicle-ownership screens call shared composables and helpers with parameter names that no longer match, or are being brought into line with, the renamed signatures. Examples are the active-journey resume sheet and the resume-logic helper. Update the call sites in the common helper so they use the current names. The build must compile, and resume and start-new behaviour must stay exactly as it is.

The common helper shows ChangeVehicleOwnershipActiveJourneyResumeCheckBottomSheet using the old named arguments showSheet, closeSheet, activeJourney, onCancel and onResume. That sheet's function now takes isSheetVisible, onDismissRequest, application, onStartNewApplication and onResumeApplication, and passes them on to ServiceActiveJourneyCheckBottomSheet. handleChangeVehicleOwnershipActiveJourneyResumeLogic also names its response parameter changeVehicleOwnerResponse, so the journeyResponse = data argument no longer resolves. The fix is a straight rename at each call site. I keep the lambdas the same: start-new still invokes currentJourneyActionCallback with false, resume invokes it with true, and both then call dismissSheetAndResetCurrentJourneyData. Dismiss only calls dismissSheetAndResetCurrentJourneyData.

I keep named arguments rather than switching to positional ones. The two callbacks have the same type, so positional arguments could swap them without any compiler error. Other screens in the feature are being renamed at the same time, so a full build will probably show any remaining old-name call sites. A test should check that resume passes true and start-new passes false to the callback, and that both close the sheet.